The polling callback in the tracking screen guards itself with a `this != null` check that can never be false. A comment even admits that the check filters nothing. The guard should contain only the checks that do something: view attached, the order's customer, and a usable answer. That keeps the intent clear to readers.

In the driver-location `onResponse`, the condition starts with `this != null`. Inside an anonymous callback, `this` is the callback object itself, so the check is always true. The comment above it says the same thing and then explains which checks really filter. Dead guards like this are misleading, because they suggest that null-safety is handled when it is not. The real protection comes from `getView() != null` and `isAttachedToWindow()`. I drop the first term and keep the rest of the condition unchanged: the customer match on `getUserId()`, the non-null body, and status 1. I also shorten the comment, since its paragraph about `this` no longer has anything to describe.

The same pattern shows up in `ProfileFragment`, inside `showProfileData` and both Retrofit callbacks. It also shows up in `OrderDetailActivity` as `OrderDetailActivity.this == null` returns, so I clean those up too. The behavior should stay identical. A test can check that polling still skips a detached view, another user's order, a missing body and status 0.